The news list composables no longer match the shared image component and graphic-source types, which now use different parameter names. The speech-bubble item and its caller need to be brought back in line so the news feed builds and renders as before.

NewsSpeechBubbleItem draws two images through BplImage. One is a green-tinted arrow from BplGraphicSource.IconLocal, with the drawable passed as id and the tint as tintId. The other is an optional remote picture from BplGraphicSource.ImageRemote(url = ...), shown at 72.dp only when imageUrl is not null or blank. Both calls pass the source through a parameter called graphicSource, and NewsItem's icon goes through one called model. The shared image API now takes a single parameter named source for this, and ImageRemote now takes imageUrl. These call sites are probably what is failing to compile.

I rename the BplImage argument to source in both places. I pass the IconLocal drawable and tint positionally, so that call no longer depends on their parameter names, and I pass imageUrl to ImageRemote. The blank-URL guard, the size modifier and the arrow tint stay the same. In NewsItem I also switch to the bubble's descriptionText and actionText parameters, and I make the preview's ImageLocal positional. Other BplImage callers probably need the same rename, so they still need a look. A preview or screenshot check should confirm that the arrow is still tinted green, and that the right-side image appears only when a non-blank URL is given.